Several Robolectric test classes each define their own copies of the same small helpers: one for tapping a button by its text in the newest dialog, and one for draining the main looper. These copies drift apart and clutter each test. They should share one set of helpers. The tests should also stop pointing the HTTP base URL at a remote placeholder address and use a local port that refuses connections at once, so offline runs fail fast.

In this start-up test the private `tap(Dialog, String)` finds the view with the given text in the dialog's decor view through `Screens.withText`, clicks it, and then idles the main looper. Its only import used for that helper alone is `Looper`. MainScreenTest, CastingTest and FileToolsTest carry near-copies of `tap` and `idle` (FileToolsTest also has an `open`). I am moving these into the shared `Screens` class as `Screens.tapInDialog(text)` and `Screens.idle()`. Each dialog tap here follows straight after `ShadowDialog.getLatestDialog()`, so the shared helper can fetch the latest dialog itself and callers no longer pass one in. I keep the local `dialog` variable because the test still asserts `dialog.isShowing()` before each tap. Once the helper is gone, the `Looper` import is unused.

In setup, `HttpConfig.baseUrl` moves from the documentation-range address to the loopback discard port. Requests should then be refused right away instead of hanging until a timeout, while still never reaching a real server. Other tests set the same value, and `useServer` still overrides it when a test needs a live mock. The test has to keep checking the same behaviour as before: "不同意" finishes the activity with no next screen, and "同意" leads to LauncherActivity. `Screens` needs a check so that tapping picks the latest dialog and idles the looper the way the old helper did.